The click handling for find items uses local names that say little about what they hold. Both the ETPersonalize branch and the ETTools branch name their intent intent2. The tool group is named morefollow, and the 58.com branch uses mSettings and jsonObject for a plain local and the location data. That makes the branches harder to read and easy to mix up. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same extras, the same request code, and the same URL built for 58.com pages.

The handler branches on bean.innerType. For ETPersonalize it opens CustomCalendarSettingActivity with "personlize_num" set to "0" via startActivityForResult with code 1001, then returns. For ETTools it builds a FindToolGroup with type "tools" and the item's title and passes it under "more_click" to MoreToolsActivity. Each branch declares its own intent2, which reads as if it were a second copy of the shared intent used further down. The group is called morefollow, which is unclear. In the WebViewActivity path, a URL containing "58.com" gets lon and lat appended from CalendarSettings.getLocationJson(). The m prefix on mSettings suggests a member field, but it is only a local.

I'll rename these to settingsIntent, toolsIntent, toolGroup, settings and location. I'm keeping this to a pure rename rather than folding the two early-return branches into the shared startActivity path. The ETPersonalize branch needs startActivityForResult, and merging the branches would change control flow for no gain. The existing comments already describe the behaviour, and they stay as they are.

The edge cases matter only in that they must not move. The query separator is still "&" when the URL already has "?", and "?" otherwise. Missing lon or lat still fall back to empty strings through optString. The extra keys "more_click", "personlize_num", "webUrl" and "requireUserid" are untouched. The same sort of cleanup is going into MoreToolsPage, with columnCount and perLine becoming slotCount and lineCount, and the flag ad becoming adHasRedPoint. A test should pin down the appended URL for a 58.com address both with and without an existing query. It should also check that the ETTools intent carries a FindToolGroup with type "tools", and that the ETPersonalize intent uses request code 1001.